The mini-app detail header widget delegate can only be built when a GraphWidgetListener is supplied, but some call sites, probably including the stock detail row code that uses it under its older presenter name, have no listener to give. It should be possible to build the header widget without a listener.

Right now HeaderWidgetDelegate takes a non-null GraphWidgetListener and, in init, assigns it straight to view.viewListener, which is how header clicks reach the activity's WidgetListener. A caller with no listener has to invent one just to satisfy the signature. I could pass a no-op listener or add a second constructor, but a stub would quietly pretend to handle clicks. A view built by createView already ends up with no callback at all, so making the parameter GraphWidgetListener? and passing it through unchanged describes the real situation and keeps a single constructor.

Before I do this I need to check that MiniAppDetailHeaderWidgetView.viewListener is declared nullable, and that the view null-checks it before dispatching clicks. Otherwise a header built without a listener could crash on tap. Existing callers that pass a real listener should need no changes. A test should cover two cases: with a listener, that same instance ends up in viewListener; with null, viewListener stays null and a header click does nothing and does not throw.